The quiz activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (RadioButton) and (LinearLayout). They are used for the ad containers, the question and option views, the result panel and its buttons. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. It also makes these long onCreate methods harder to read. Please clean this up across the quiz screens, starting with Quiz_14 and including Quiz_04, Quiz_15 and Quiz_18. Nothing may change in how the screens look or behave.

Today onCreate in Quiz_14 looks up each view with a cast written in front of the call. The banner containers fb_90_ban, fb_banner1 and fb_banner are cast to LinearLayout. The chapter title, question and optionA text are cast to TextView. The radio group and four options are cast to RadioGroup and RadioButton. The quiz and result buttons are cast to Button, and the result counters correctans, wrongans and totamcqs to TextView. One lookup, quiz_layout, already has no cast, so the file mixes both styles.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably compiles against a platform and AppCompat version where that holds; the quiz_layout line and Quiz_18's chapter_title line already compile without a cast, which supports this. The compiler still inserts the same checkcast at the assignment. So behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the same spot. Nothing about null returns changes either.

I am dropping the casts and keeping the explicit declared types. The alternative of using var or switching to view binding would ripple far beyond a cleanup, and it would touch the layouts. The declared field and local types already carry the information the casts repeated, so the code loses nothing in readability. Where a cast sits inside an expression rather than an assignment, for example a call chained directly on the lookup, inference has no target type. Those spots need a look before I touch them. None of the lookups in this file are like that.

One edge case is tview1, a TextView field bound to R.id.optionA, which rbA also uses as a RadioButton. Without the cast, inference picks TextView for tview1 and RadioButton for rbA. Both match what the view really is, since RadioButton extends TextView. Another edge case is the reassignment of adContainer to fb_banner; it infers LinearLayout from the earlier declaration. I leave the comments alone. That includes the note that correct_ans, wrong_ans and total_mcqs are looked up after the listeners that write to them, and the one requiring AnsText before any tap on Next. Both stay true because the ordering of the lookups does not change.

The same pattern repeats in Quiz_04, Quiz_15 and Quiz_18, with the same ad container ids, option ids and result buttons. Those get the identical treatment so the quiz screens stay consistent. The other quiz activities probably carry the same casts and still need a look so the redundant-cast warnings go away project-wide rather than file by file. I am not altering any ids, ad unit strings or listener logic.

Since this is meant to be behaviour-neutral, the main check is that the project builds and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass on each touched quiz should confirm that onCreate completes. The three banners should attach, the first question should show with options 0 to 3, Show Answer should toggle AnsText, and Next and Quit should reach the result panel. Restart and Next on that panel should still work. A regression here would show up as a crash on screen launch, so simply opening each activity covers most of the risk.